The main activity still calls the support library through names that are unclear, such as O0000O0o and O000000o, instead of the library's own public API. That makes fragment handling and the preference-store callback hard to read. It also ties the code to names that the published support library does not appear to have. The activity should use the library's documented classes and methods for fragment lookup and switching and for the data store type. Behaviour should not change, and the classes it depends on should agree on the same types.

Today the activity reaches the fragment container c_ by calling O0000O0o() and then O000000o(R.id.c_). It does this in the stats update path and again in onBackPressed, casting the result to BaseFragment. showFragment builds a chain of O0000O0o(), O000000o(), O000000o(R.id.c_, fragment) and O00000o0(). From the shape, this is a fragment manager, a transaction, a replace and a commit. onPreferenceDataStoreChanged takes a parameter of type android.support.v7.preference.O0000O0o. I am replacing these with getSupportFragmentManager(), findFragmentById, beginTransaction, replace, commit and PreferenceDataStore. The aim is code that reads plainly and probably builds against the real support library.

I could wrap the odd calls in small local helpers and leave the names alone. That would only hide the problem, though, and the types still could not line up with the library. The callback signature is the reason this cannot be a one-file edit. It has to match OnPreferenceDataStoreChangeListener, or @Override breaks. So that interface, and PublicStore in DataStore, which extends the store type, must switch to PreferenceDataStore at the same time. BaseFragment has to extend android.support.v4.app.Fragment so the cast after findFragmentById still holds. The SortedList users are AppUtils, ListIterable, ProfilesFragment and AppUtilsTest. The toolbar setup in AppActivity and ChatActivity uses the same kind of names, so I am cleaning those up in the same pass. Other spots in the project probably need a look as well.

The logic must stay exactly as it is. That covers the state-3 check in the stats path, the "serviceMode" key check that posts a reconnect, and the back-press flow. I will note separately that onBackPressed dereferences the fragment without a null check. That is worth its own look rather than being folded in here. For tests, the existing check that asIterable follows SortedList order should keep passing. A test should also show that showFragment leaves the given fragment in c_, where findFragmentById returns it. Another should show that a "serviceMode" change on the store still reaches the activity through the listener.